The prize list adapter refers to its resources by raw integer IDs: the delete-confirmation dialog icon, the dialog button colours, and the card backgrounds for highlighted and plain rows. These numbers are only valid for one particular build. As soon as any resource is added or removed, they can point at the wrong colour or image, or at nothing at all. The adapter should refer to these resources by name, so that each build gets the right ones.

In `showDeleteConfirmation`, the dialog icon is set from the literal 2131755015. Both button colours come from `ContextCompat.getColor` with 2131099721. In the bind path, a row whose position is true in `checkedItems` gets 2131100739 as its card background, and any other row gets 2131099721. The resource compiler gives out these IDs at build time and can shift them whenever resources change. A literal that matches today can later resolve to an unrelated colour or image, or throw a not-found error. The colour lookup sits inside a try block that logs failures, so a stale ID there probably leaves the dialog with default colours instead of crashing. The icon and background calls have no such guard.

My fix is to replace each literal with its generated `R` field. The icon becomes `R.mipmap.ic_milionaria`, 2131099721 becomes `R.color.dialog_button`, and 2131100739 becomes `R.color.card_saved_background`. I'm not wrapping the numbers in local constants, because that would keep the same fragility. It matters that 2131099721 serves both as the dialog button colour and as the plain card background. Both uses should map to the one named colour, so the look stays exactly as it is now. The `android.R.color.black` reference is already symbolic and needs no change.

The other adapters use the same literals (2131099721, 2131100739 and others). They need the same mapping, so a given number resolves to the same name everywhere. The remaining source files still need a check for leftover literals. A test should confirm that a checked row and an unchecked row get the expected backgrounds, and that the delete dialog shows its icon and coloured buttons without logging a lookup failure.